On the personal info screen, choosing to import a profile picture from the gallery asks for the picture-reading permission. Granting it does nothing, so the user has to tap again. Once the permission is granted, the gallery picker should open straight away.

Today the photo branch of ImagePickerAction passes requestPermissionLauncher to requestPermission. That launcher's callback in PersonalInfoFragment is an empty `if (isGranted) { }`, so a granted answer is dropped and the picker never starts. There is also only one launcher, which the camera path needs as well, so the answer carries nothing that says which source it belongs to. I'll route the camera launcher to ResultCallback kind 0. I'll add a separate requestPhotoPermissionLauncher that goes to kind 1, and point the gallery path at it. ResultCallback then hands the answer to AppUtils.requestPermission with a PermissionType (CAMERA_PROFILE or PHOTO_PROFILE) and the follow-up ImagePickerAction. The follow-up runs only when the permission is granted. A refusal leaves the screen unchanged. Using two launchers is cleaner than keeping state on the fragment.

ResultCallback has to read pendingImageUri through its getter and use Intrinsics for its null checks. The test should open MARIE's personal info and tap the gallery option. It then checks that a REQUEST_PERMISSIONS intent starts and grants READ_MEDIA_IMAGES. After feeding back a grant result, it asserts that the next started intent is ACTION_GET_CONTENT. On older SDKs the storage permission is asked instead, which this test probably doesn't cover.